The configuration characteristics import writes the wrong dates. Validity start dates and creation and update timestamps are all fixed to the day the service class was first loaded, so after the server has been up for a while, new and closed records carry stale dates. Two imports running at the same time can also mix or lose each other's "unknown functional code" errors. And a row with a missing value is only rejected when it is the last row in the input. Every import should stamp the real current date, report its own errors only, and reject a missing value on any row.

Right now a private static final `dtToday` is built once when the class loads. It is used as `DatoEntrada5` (validity start) and `FecHorCreacionExtended` on insert, and as `FecHorActExtended` when an existing `cenbdtCorrelacion` row is closed and updated. The comment on it says as much: every insert and update through the loaded class uses that same date. On a long-running server that date drifts further from reality each day. I'll drop the field and use `new Date(System.currentTimeMillis())` at each of the three places. I won't cache one value per call, because stamping each operation when it happens is the simplest correct choice. The update path also sets `DatoEntrada6` from `dtDiaAnterior`. That value doesn't come from `dtToday`, but I still need to check that it is computed from the current date and not from something fixed at startup.

The second problem is `strErrorCodFuncional`. It is a static String that `checkElement` appends to and `executeBusinessImpl` resets, so it is shared by every instance and every call. Two imports running at once can reset or fill each other's error list, and the joined "A, B" message then reports codes from the wrong request. Turning it into per-call state would be cleaner, but it would mean passing it through `checkElement` and any other method that touches it. The smaller fix is to serialize `executeBusiness`. Because the field is static, locking on the instance wouldn't help, since different instances would still share it. So I'll synchronize on `CenBdiImportConfigCarac.class`. That makes imports run one at a time, which seems acceptable for a configuration import. I'll update the field's comment to say so, so nobody removes the lock thinking it is unnecessary.

The third problem is the null-value check. `if (lValor == -1)` sits after the per-row block has closed, so it only sees whatever `lValor` the last row left. A missing value in an earlier row slips through, and it gets worse if a later row sets `lValor` again. I'll move the check inside the loop, just before `ltDatos.add(caracData)`, so every row is tested. Each bad row will then add its own `ImportConfigCaracDataNulo` error. That seems right, but it means several errors instead of at most one. I should also confirm that `lValor` is reset for each row, or one bad row could flag the rows after it.

For tests, I'd want three things. Two imports simulated on different days, without reloading the class, should get different `DatoEntrada5` and creation dates. Input with a null value in the first of several rows should be rejected. Two concurrent imports with different unknown codes should each report only their own codes.